The menu's and command palette's "New Session" adds a terminal tab even when the app is not connected, unlike the "+" button. It should add a tab only while connected, matching "+", so that every entry point behaves the same.

Today ItemAction kind 3 is built with the view model as `first` and the connection state as `second`, but it ignores `second` and calls `addSession()` on every invocation. So "New Session" from the menu or palette opens a tab whatever the connection state, which is inconsistent with "+". The state is already passed in, so the fix is to read it here: cast `second` to a Compose `State`, and call `addSession()` only when its value equals `ConnectionState.CONNECTED`. Otherwise nothing happens. I'm not hiding or disabling the menu item. Gating inside the action is smaller and reads the state when the action runs, not when the menu was built. I also update the KDoc to state the rule.

A test should check the connected path through the palette. After connecting, open Settings, then Command Palette, then "New Session". The sessions' titles should then be "Build" and "Session 2". A case for when the app is not connected would also be worth adding.